The command and condition classes name the same parameters differently: the reader in `read` and the action sequence in `execute`/`test` are called dataReader, loader, stream, src, in, seq, parent, context and so on. I want one consistent naming across these overrides so the script classes read alike and are easier to compare and maintain.

Every Command and Condition subclass overrides `read(DataReader)` and either `execute` or `test(Game, Trigger, ActionSequence)`, but each class picked its own parameter names. In CompareCondition2 they are dataReader and actionSequence. Elsewhere they are loader, stream, src or in for the reader, and seq, parent or context for the sequence. ActionNode even calls its trigger scriptScope. I'll settle on input for the DataReader, sequence for the ActionSequence, and game/trigger for the others. This is a pure rename: the read order (short, byte, short, then an int flag) and the comparison logic stay as they are.

The rename is local to each method, so no callers change. I still need to catch every use inside each body, such as `advance()` calls and nested `read(...)` delegations, and fix comments that name the old parameter. Probably more classes need the same treatment. A compile plus the existing script-loading tests should show that behaviour is unchanged.